The RSSI test listener marks its start and finish messages with bare numbers 1 and 2, both when sending and in the handler's switch. Its other code, RECEIVE_MESSAGE, is already named. The start and finish codes should be named in the same way, so a reader can follow them and a mistyped code cannot slip in between sender and handler.

Right now sendStartMessage calls obtainMessage(1, null) and sendFinishMessage calls obtainMessage(2, list). handleMessage then switches on literal case 1 and case 2, next to the named RECEIVE_MESSAGE case. A comment warns that the codes must match the cases in handleMessage. That pairing relies on keeping two sets of literals in step by hand. I want START_MESSAGE and FINISH_MESSAGE in both places, which makes the comment unnecessary, so I'll drop it. The FTP listeners get the same treatment, so the codes read the same across listeners.

RECEIVE_MESSAGE is declared here as 3. The name bound to 1 and 2 probably sits on the CallbackHandler side, and I need to check that START_MESSAGE and FINISH_MESSAGE really hold 1 and 2 there and are visible to subclasses. Behaviour shouldn't change at all. A test should send start, receive and finish through the listener and confirm that onStart, the receive hook and onFinish each fire once, with the list passed to onFinish intact.